The cycle detection in AppUtils.detectCycles is hard to read and maintain. The two types it relies on, the graph node holding a component and the key naming a provided interface as a set or single value, have opaque names in a package called O4 (f_2, g_2), and the node's component field is just "a". Anyone reading the cycle logic has to keep looking these up. I want these graph types to have descriptive names and a sensible package, and detectCycles to read clearly, with no change to how cycles are found or reported.

detectCycles builds a map from a provided-interface key to the set of nodes providing it. Every component gets wrapped in an O4.f_2, and a key O4.g_2(anInterface, !isValue) is made for each of its provided interfaces. Then, for each direct-injection dependency, it looks up providers by O4.g_2(dependency.interface, dependency.isSet) and links both ways through the node's b and c sets. After a topological pass, any node that still has both c and b non-empty has its component, read through node.a, added to the DependencyCycleException. The logic is sound. The names are the only problem: f_2, g_2 and a say nothing, and the package O4 says nothing either.

I am moving both classes into a componentgraph package. f_2 becomes ComponentNode and its field becomes component. g_2 becomes DependencyKey. In detectCycles I add the two imports, update the map's type parameters, the all and roots sets, the constructor calls and the two reads of node.a. I am leaving b and c as they are for now. Their meaning is documented on the class, and renaming them would touch many more lines of the topological pass than this rename needs. A later pass could name them dependencies and dependents. DependencyKey has to stay a data class, because the map lookup relies on its structural equals and hashCode. ComponentNode has to keep identity equality so that distinct components never merge into one set entry.

Any other code that references O4.f_2 or O4.g_2 probably needs the same update, and I will search the project for it. A test should pin down behaviour. A graph with no cycle must pass. A two-component mutual direct dependency must throw DependencyCycleException listing both components. A dependency that no component provides must add no edge.